The topic page in PaiTagActivity crashes when the topic detail response has no user block. Filling in the participant count and binding the author avatar both read fields from tag_detail_entity.user without checking that it exists. The page should load normally in that case: leave the participant count as it is, and leave the avatar unbound. Separately, long-pressing the publish area also fires the normal click afterwards, so a long press does two things. A long press should trigger only the long-press behaviour, whatever its outcome.

When the page fills in the topic header, it sets tv_participants_num from tag_detail_entity.user.user_num. Later it checks tag_detail_entity.user.owner before loading img_author. Both read through `user` without a null check. The existing owner check suggests the backend can leave parts of that structure empty, and if `user` itself is missing, the activity throws. I'll guard the participant-count assignment with a null check on `user`. I'll also extend the owner condition so it checks `user` first. A safer accessor on the entity would also work, but the entity class may be shared, so a local guard keeps the fix contained. If `user` is null, the count view keeps whatever text it already had, and the avatar stays unbound, as the comment already describes for a missing owner.

The long-click listener returns false on every path. That covers the bind-phone failure, the face-auth restriction, the successful launch of PaiPublishActivity, and the login redirect. Returning false tells Android the event was not consumed, so the view's click handling also runs after the long press. That is the double action. The fix is to return true on all of these paths, not only the success path. Otherwise a blocked user would still get the click behaviour after the bind-phone or restriction prompt. The comment next to the final return states the opposite intent, so it needs rewording to say the long press is consumed.

Tests should load the page with a detail payload whose `user` is null and confirm it renders without crashing. They should also confirm that a long press, both logged in and logged out, does not trigger the normal click action.